The player view keeps its paused state and the play/pause button's label in step by hand in several places: when a new track starts, when a track completes, and when the user toggles playback. Each place sets the flag and the label separately, so a future edit could easily update one and forget the other, leaving the button showing the wrong action. The paused flag and the button text should always move together, with no change in what the user sees.

Right now playAudio sets paused to false and then sets playPauseButton's text to R.string.pause a line later. The onCompletion listener sets paused to true and the text to R.string.play. The toggle method does the same pair in both of its branches. That is four places that each write the field and the label as two separate statements. Nothing is broken today, but the rule "the button offers Play while paused and Pause while playing" is only implied by repetition. I want a single private setter that assigns this.paused and derives the label from it, so the rule is written down once and can't drift. A setter is simpler than recomputing the label from mediaPlayer.isPlaying(). That would not work anyway, because in playAudio the player isn't created or prepared yet when the label is set.

Behaviour should stay the same. Every existing call site keeps its position relative to the handler calls, mediaPlayer.start/pause and the listener notifications, so listeners still see the same status() values. In playAudio the label used to be set after the title. Now it is set before the title, which doesn't matter. The setter can't be called before playPauseButton exists, but that holds already, since the current code touches the button at the same points. A test should check that the button text matches the paused flag after a new track starts, after completion, and after each toggle.